Today the refactoring examples and tests only rename an operation in a port type. Renames that other files must follow are passed on by hand after the run: each caller takes the change and the participant context and merges the result of a hand-off into the status. A port type itself cannot be renamed at all. Users want two things. The first is to rename a port type with the example tool, naming the user files (a process, an interface map) whose references must follow. The second is for the hand-off to happen inside the refactoring run itself, so that callers stop repeating it.

Right now every caller repeats the same steps. InterfaceRefactorTest, ProcessRefactorTest, IFMapRefactorExample and ProcessRefactorExample each call refactoring.run(), take result[1] as the Change, and pass it to InterfaceRefactorExample.handOnRenames with refactoring.getParticipantContext(), the bindings (an empty array in ProcessRefactorTest) and sometimes the processes. They then merge that status into the one from run. The hand-off happens outside the refactoring, so the Change the run reports does not cover the follow-on edits. Anyone who builds a Refactoring and forgets the extra call gets a half-done rename.

My plan is to give the Refactoring a registry before it runs, built by InterfaceRefactorExample.registry from the bindings and any user elements. The run then hands each cascaded rename to the matching participants on its own, and callers no longer pass result[1] on. I prefer this to keeping handOnRenames and adding a port-type branch to it. Every new kind of element would grow that post-run helper, and every caller would have to remember to call it. With the participants asked from inside the run, one mechanism serves both the operation rename and the new port type rename.

For the example tool, main accepts five or more arguments. When the second argument does not end in ".wsdl", it is read as a kind such as "interface", and the trailing files are that element's users. The BPEL and interface-map refactor plug-ins have to be created up front, as the IDE would load them, or their participants won't be found. I still need to check how the registry handles the case where no users are given.

The test should rename Orders to Purchases in Orders.wsdl and pin down several results. The partner link type's role should read tns:Purchases, and the process should come out with exactly two tns:Purchases port type references. In the map, o:Purchases should appear while the reference to the other port type, o:OrdersBackend, stays untouched. That last point guards against renaming every reference in a file. The process is reloaded through a ParticipantContext to check that it still reads. The test runs in its own VM because it creates plug-in singletons. Its inputs come from examples/refactor/kinds.